Every 1.8-style command repeats the same boilerplate: its own usage key of the form "dorsalor.commands.<name>.usage" and an op-level override returning 2. The shared helpers are also more tangled than they need to be. Entity lookup mixes selector, name and UUID paths. The multi-target loop repeats the empty-match check that the list helper already does. Coordinate parsing returns fields that nothing appears to read. I want the shared command base to supply these defaults and to read plainly, so that new commands stay short. Behaviour players see should not change.

Right now FutureCommandBase leaves getUsage abstract and does not override func_82362_a, so every command such as CommandEffect, CommandEnchant and CommandSpreadPlayers supplies both itself. The bodies are identical in shape: a translation key built from the command name, and level 2. The base class already knows the name through func_71517_b, so it can build "dorsalor.commands." plus that name plus ".usage" itself and return 2 as the op level. Subclasses then drop those overrides. Their WrongUsageException calls can use getUsage(sender) instead of repeating the literal key. Before I remove anything, I need to check each command's existing key against its func_71517_b. Any command whose key does not follow the pattern, or whose level is not 2, has to keep its override.

In func_71515_b, the per-index expansion calls EntitySelector.matchEntities directly and then throws "dorsalor.commands.generic.entity.notFound" when the list is empty. getEntityList already throws that exact exception with the same token on an empty match. Calling it here removes the duplicate. The loop is only entered when EntitySelector.matchesMultiple is true, which presumably implies a selector, so the result should be the same. I should still confirm that matchesMultiple is never true for a non-selector token.

getEntity currently tries matchOneEntity first, then a player name, then a UUID, with entity lookup ahead of player lookup. I want the branches to be explicit. A selector token is matched against the requested type and must resolve to exactly one entity. Anything else is looked up as a player name, and failing that as a UUID. The UUID case checks players first and then other entities, which is the more common case for commands. The final check can be just !type.isInstance(entity), because isInstance(null) is false and a miss still throws notFound. One edge case needs attention: a selector that matches two or more entities now yields notFound, where before it depended on how matchOneEntity behaved. I believe that is the right 1.8 behaviour, but it is worth a look. getEntityList becomes a single conditional followed by the existing empty check.

parseCoordinate folds the relative-and-empty case into one expression. A bare "~" gives an amount of zero. The +0.5 centering still applies only to absolute whole numbers, since it is guarded by !relative. The bound check keeps the same keys, "commands.generic.double.tooSmall" and "commands.generic.double.tooBig". It keeps the same "both 0 means no bound" rule and reports min or max as before. CoordinateArg only needs its result. getAmount and isRelative can go once I confirm no command reads them, which I should grep for across the commands.

I considered putting the level-2 default in an intermediate subclass, or making getUsage a template with a hook. Both add a layer for no gain. Defaults on the existing base, overridable where needed, are the smallest step. The javadoc blocks become line comments to match the rest of the file.

Tests should pin down several things. getUsage returns the derived key for a couple of commands, and func_82362_a is 2. On the entity side, a selector with no matches or several matches throws notFound for getEntity, a player name and a player UUID both resolve, and a multi-target selector with no matches fails with notFound. For coordinates, "~" returns the base, "~1.5" adds to it, an absolute "10" becomes 10.5 when centering, and out-of-range values raise tooSmall or tooBig with the right limit.